The motivational story list in MotivationalStoryActivity can misbehave while a page is loading. Today a refresh empties the list as soon as the fetch starts, and the background download then fills the shared list row by row while the ListView may be drawing it. That can leave the screen blank during the load or crash the list because its data changed without the adapter being told. The list should keep showing its current rows until the new page arrives, then switch to it in one step. A refresh should still never mix old and new rows, and append mode should still add to the end.

Right now fetchData clears storyItems on the calling thread when loadMode is 0, before the Job thread starts. The Job then parses the JSON response and calls storyItems.add for each entry from the worker thread. Only afterwards does it post a runnable that calls adapter.notifyDataSetChanged. So the list the ListView reads changes on a thread other than the UI thread, with no notify between the clear and the end of parsing. In the failure branch, where "items" is missing or an entry lacks title or id, the rows added before the failure stay in storyItems, but the adapter is never notified at all. Only the dialog is dismissed and a toast shown.

I plan to have the worker build the page in a local final ArrayList and leave storyItems alone. Inside the runOnUiThread runnable, I clear storyItems when loadMode is 0, add the collected page, and then notify. A synchronized list or a copy-on-write list is the other option the code suggests, but that would still let the ListView see a changed list before notifyDataSetChanged, which is the real problem. Doing the mutation on the UI thread keeps the contract simple. It also means a refresh keeps the old rows visible until the new ones land. The error branch does the same clear/addAll/notify before the toast, so partially read rows still show up, and now the adapter is told about them. While I'm in there, I close the reader and disconnect the connection once reading finishes.

Edge cases: loadMode is a field that fetchData overwrites, and the runnable reads it later, so a second fetch started before the first posts could change which mode is applied. I'm leaving that alone, but it's worth keeping in mind. When there is no network, nothing clears, as before, which seems right. The class comment on Job needs rewording so it no longer says rows are appended from the worker.

DailyUpdatesActivity and ReadSikhHistoryCardsActivity fill their lists the same way, so they get the same treatment. The filter in DailyUpdatesListAdapter should also stop assigning alFiltered on the worker thread. A test should pin down three things: storyItems keeps its old contents until the UI runnable runs, replace mode ends with exactly the new page, and append mode keeps the earlier rows. It should also check that a malformed entry leaves the rows read before it in the list with the adapter notified.